The Senpai proto builders (PointOfInterest, SendPoiRequest, SenpaiRequest) can be written to but not read back. Without readers, the Kotlin DSL wrappers that work through these builders cannot give property getters, such as reading a request's id or VIN.

Today each nested Builder in SenpaiProtos only has setters. Each setter calls copyOnWrite and then a static apply helper on the message, such as applyLatitude, applyRequest or applyId, and returns this. Nothing on the builder returns the current field values. The generated Kotlin DSL classes expose var properties whose getters call the builder. SenpaiRequestDsl is being switched to call getId and getVin, so these calls have nothing to land on. I will add plain pass-through getters to each builder that return this.instance's field: latitude, longitude and name on the PointOfInterest builder, poi and request on SendPoiRequest, and id and vin on SenpaiRequest. Reading needs no copyOnWrite, because it does not change the instance.

I am not caching values in the builder. Delegating to instance keeps a single source of truth, so a read always shows the last write. The same getter pattern is going into the weather, services and Chronos-based request builders, and the Senpai DSL files also get top-level factory functions. A test should set each field through the DSL, read it back through the property, and check that the built message matches. It should also check that unset fields read as the proto defaults, probably empty string and 0.0.